The room currently tracks connection attempts and errors. What we actually need to report is how many cameras and microphones have been opened in a room over its lifetime. Callers should be able to read those two totals from the room, and the attempt and error counters should go.

BaseRoom holds two public int counters, attemptCount and errorCount, both starting at 0 and exposed through getAttemptCount and getErrorCount. They no longer match what we want to measure. The useful figures are how many times audio production and video production were started. I'm repurposing the two fields as totalAudioProducingCount and totalVideoProducingCount. The getters become getOpenedMicCount and getOpenedCameraCount, named for what a caller cares about rather than for the internal field. Keeping two plain int fields next to connectState and params fits how the class already holds state, so I'm not adding a separate stats object.

The fields are public, so every place that touched attemptCount or errorCount, and every caller of the old getters, has to be updated. That most likely means the concrete room subclasses, which also still need a look to find where each producer is created. Each total should go up once per audio or video producer that actually starts. These are running totals and are never decremented when a producer closes.

A test should check that both totals start at 0. Opening the camera should raise only getOpenedCameraCount, and opening the mic should raise only getOpenedMicCount. Closing and reopening should add one more to the total.